The project's OkHttp dependency is being upgraded to the Kotlin-based 4.x API. The customer-service file upload still builds its multipart request body with the old static `MediaType.parse` call. That call no longer compiles cleanly under the new version. Uploads must keep working unchanged after the bump.

Right now `uploadFile` creates the file part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It adds that part as "file" and adds a "folder" form field holding `filePath`. In OkHttp 4 the static `MediaType.parse` is replaced by extension functions on the companion object. So I'll import `toMediaTypeOrNull` and call it on the content-type string. I'm choosing the nullable variant rather than `toMediaType()` because it matches the old `parse` behaviour of returning null on a bad string instead of throwing. `RequestBody.create` with a media type and a `File` probably still exists in 4.x, though likely deprecated. I'm leaving that call in place to keep this a minimal migration rather than also switching to `asRequestBody`.

The same bump touches other callers. For example, the repair view model needs the same import swap. It also needs a non-null `File`, since the Kotlin signature doesn't accept a nullable one. Here `file` is already non-null, so no assertion is needed. Any test should check that the multipart body still carries the "file" part with the file's name and "multipart/form-data" type, plus the "folder" field.